BotCallback is typed against short, unclear names such as q7.k, J8.g_2 and d7.l where the real Kotlin and coroutine types are meant. Its types should name the real Kotlin function and coroutine continuation types, matching the other files that are moving off these names.

Today BotCallback implements q7.k alongside OkHttp's Callback. In onFailure it resumes the continuation held in target only when the call is not cancelled, passing a d7.l built by p4.d_2.k(e). In onResponse it resumes that continuation directly with the response. Both paths cast target to J8.g_2. These names are unclear, and the neighbouring code is already switching to Function1, Continuation, CoroutineScope and Composer. This class should follow: implement Function1, cast target to CancellableContinuation, and hold the failure result as a plain Object. The runtime behaviour stays the same, including dropping failures on a cancelled call. I keep the p4.d_2.k helper rather than rebuilding the failure result myself, so this stays a typing change.

The class comment still says target must be a J8.g_2, and it probably needs to say CancellableContinuation now. Whatever builds BotCallback and passes the continuation probably needs a look too, so the cast holds. A test should check that onResponse resumes with the response, that a failure resumes with the wrapped error, and that a cancelled call leaves the continuation alone.